Several test classes each carry their own copy of a "poll until a condition holds, running the main looper in between" loop, with differing retry counts, sleeps and assertions. Others reach into the ticket tests just to borrow that helper. One shared wait used by every test is wanted.

In TicketTest, the public static await(BooleanSupplier) tries up to 250 times. Each time it sleeps 20 ms and idles the main looper's shadow, and at the end it asserts the condition. JacketTest imports TicketTest only to call it. Other tests repeat the same idea inline with bounds of 100, 250 or 500, or with 10 ms sleeps. Because the copies drift apart, one test can time out where another would not, and a ticket test class ends up serving as a utility for unrelated packages.

I'm moving the wait into the purchase tests as PurchaseTest.await and deleting the copy here. TicketTest imports it statically, so its call sites stay as they are, and the BooleanSupplier import goes. JacketTest, SocialTest, SocialPurchaseTest, GameWebPurchaseTest and MinervaActivityTest switch to the shared helper as well. SocialTest's await stops declaring InterruptedException, so the shared version probably swallows or wraps that exception. I still need to check that its retry bound is generous enough for the slowest former caller. The ticket and jacket tests should keep passing unchanged, and nothing should reference TicketTest.await any more.